The collaborative framework code has accumulated small, noisy idioms. It wraps string literals and constants in `new String(...)`, boxes booleans with `new Boolean(true)`, and declares temporaries such as a `null` InputStream or a copied map only to return them on the next line. The mock service is the densest example. These patterns allocate needlessly, trip static-analysis warnings, and make the mock's deliberately empty methods look like unfinished logic. I want this cleaned up across the affected classes so each method states plainly what it returns. No observable behaviour should change.

In the mock service, `IDENTITY_FILE_EXTENSION_NAME` is built with `new String("identity")`. Several methods follow the same shape: `initializeProject`, `addResources`, `removeResource` and `getSessionFile` each declare a local set to `null`, sometimes under a stray "ressource" comment, and return it. `refreshGranule` declares `granuleRefreshed` as `null`, overwrites it with `getFullProject(projectUID)` and returns it. `getAllProjects` stores the result of `getAllProjectsByUser("$ALL_USER$")` in `processes` and returns that. None of these temporaries does anything, and they make stub methods look half-written.

The fix is to return the expression or `null` directly and to use the literal for the constant. I considered making the constant `static`, which the interface constant already is. I am leaving that for now, because the field is public and adding `static` changes how callers may reference it. That is a separate decision. I also keep the log statements and the sentinel comment in `getAllProjects`, since the comment explains the `"$ALL_USER$"` convention.

One edge case needs care. Replacing `new String(x)` with `x` only preserves behaviour if nothing compares these strings by identity, because the literal is now interned and shared. I should probably grep for `==` on the constant, on `COLLABORATIVE_FRAMEWORK_DIR_NAME`, and on the server address before relying on that. `Boolean.TRUE` in place of `new Boolean(true)` in `CurrentProjectStateThread` has the same concern, since `refreshGranule` takes a `Boolean`. Implementations should be unboxing or calling `equals`, but that still needs a look. In `PMTUtils`, `strURL` was just a copy of `serverAddress`, so the URL construction and the three log messages can use `serverAddress` directly. Empty-string `new String()` usages in `UISourceProvider.toString` and `AttachGranuleDialog` become `""`.

The same pattern needs the same treatment elsewhere: the interface constant, `MockServerConfiguration.getServerAddress`, the extension point id copies in `PMTPreferencesPage` and `PMTUtils`, and the refresh key string. Tests should check that the mock still returns `null` from `initializeProject`, `addResources`, `removeResource` and `getSessionFile`. They should check that `refreshGranule` returns the same content as `getFullProject` for the same UID. They should check that `getAllProjects` equals `getAllProjectsByUser("$ALL_USER$")`. They should check that the constant values are unchanged by `equals`. A server-availability check against a malformed address should still yield false.